After a license request, the DRM manager waits for a key status change callback with no time limit. If the callback never arrives, the calling thread hangs indefinitely. The wait should give up after a bounded time, honouring the configured request timeout when one is set.

Right now, once the license is provided, the code polls in a loop while waitingForKeyStatus is true and released is false. After the first pass it sleeps about 100 ms per cycle. Only the KeyStatusListener clearing the flag, or the manager being released, ends that loop, so a lost or never-sent key status event blocks the thread forever. Both flags are also plain booleans, even though they are written from the callback or release path and read in this polling thread. I make them volatile so the loop reliably sees the updates.

I record a start time before the loop and add a condition that the elapsed time stays under maxWait. maxWait is requestTimeout when that is positive, otherwise 6000 ms. I reuse requestTimeout rather than adding a separate setting, and a non-positive value means "unset", not "wait forever". What happens after a timeout still needs a look: waitingForKeyStatus may still be true, and the code that follows should probably not treat that as success. A test should have the callback never fire and check that the call returns within roughly the timeout, both with a positive requestTimeout and with the 6 s default.